The next-departure code is harder to read than it should be. The waiting-time variable is called "mins" but holds seconds. The five-minute countdown cutoff is a bare 300. The departure-time class has an oddly written seconds limit and redundant conversions. Clarify all of this without changing output, and make the countdown cutoff adjustable.

In `StopDepartureTime`, `MAX_SECONDS` is written as 2 to the power 3*5+2, minus one. That is simply 2 to the 17th minus one, so I'll write the exponent directly and keep the value. In `toString`, `(int)_serviceId` casts a short for `StringBuilder.append`. Since `append(short)` widens to `append(int)` anyway, the cast does nothing and can go. Neither edit should change behaviour.

The real confusion is in `TripDepatureTimes`. `getDeparutreInSeconds` returns seconds, but the result lands in `mins`, and a comment has to warn readers about it. I'll rename it to `sec` and drop that comment. The hard-coded 300 becomes a lookup from the project's configuration, which probably defaults to the same five minutes; I need to check that it does. `lastDepartureTime.toString()` on a String is redundant.

Tests should show that `toString` output and `MAX_SECONDS` are unchanged. They should also cover the threshold boundary: a wait exactly at the configured value goes into the timetable string, and one just below it goes into the countdown slot.